The activities that set up their screens through the base activity's `findView` helper cast every result by hand: `(StateLayout)`, `(TwinklingRefreshLayout)`, `(TextView)`, `(RecyclerView)` and so on. Examples include the clean-service, sport-fit, borrow-service and all-bill screens. The casts repeat the type already stated on the left of the assignment. They clutter the setup code and make the lookups noisy to read and edit. We want these lookups written as plain `findView(id)` assignments, with each field's declared type deciding the view type. Screen behaviour must stay exactly the same.

In the clean-service activity, the setup method and `initTitleBar` look up fourteen views through `findView`, and all but one carry an explicit cast. Examples are `stateLayout = (StateLayout) findView(R.id.statelayout)`, `topBanner = (ConvenientBanner) findView(R.id.banner_top)` and `Toolbar toolbar = (Toolbar) findView(R.id.title_bar)`. Each target is a field or local whose declared type already names the view class. The cast adds nothing but noise. The same pattern shows up in the sport-fit, borrow-service and all-bill activities, and probably in more screens.

The casts can go only if `findView` lets the return type be inferred from the assignment target, i.e. a generic signature bounded by `View`. Some existing call sites hint at this: `findView(R.id.ll_show_info).setOnClickListener(this)` already needs no cast, and in the sport-fit screen `itemsView = findView(R.id.items_view)` is assigned without one. Those hints are not proof, though. Before touching the call sites I still need to confirm the signature in the base activity and make it generic if it isn't. Otherwise none of this compiles. I'd rather adjust the helper once than keep a cast-per-call convention, or move to another binding mechanism; either alternative would be a much larger change for a readability cleanup.

Behaviour should not change. With a generic `findView`, the compiler inserts the cast at the assignment. A layout whose view does not match the declared type fails with a `ClassCastException` at the same line it does today. A missing id still yields null, exactly as before. The `findView(R.id.ll_show_info).setOnClickListener(this)` call infers the bound `View`, which is what it gets now. Nothing about listeners, visibility (`arrowImage.setVisibility(View.INVISIBLE)`) or the refresh layout settings moves.

Not every cast in these methods is redundant, and I leave those alone. The `(LinearLayout.LayoutParams) topBanner.getLayoutParams()` cast is a real downcast on layout params, not a view lookup. It still requires the banner's parent to be a `LinearLayout`. In the sport-fit screen the `bannerView.findViewById(...)` calls go through the framework method on an inflated view, not the activity helper. They are outside this cleanup.

Other screens need the same edit so the codebase stays consistent. That covers the sport-fit, borrow-service and all-bill activities and any other subclass of the base activity that casts `findView` results. After the sweep I'll search for remaining `) findView(` occurrences to catch stragglers. Leftover casts would still compile, but they would leave the style half-applied. I also need to watch for a lookup whose result is passed directly as a method argument rather than assigned. There, inference may pick `View` or fail to match an overload, and an explicit type witness or local would be needed.

The main check is that the project builds cleanly with no unchecked or inference warnings at these sites. The real guard is opening each affected screen. I want to confirm that the title bar, state layout, pull-to-refresh header, banner sizing, expandable note text and item list all come up as before, and that the pay button starts disabled on the clean-service screen. A test that inflates each activity and asserts the key views are non-null and of the expected class would pin down that the declared types still match the layouts. That is the only way this edit could break anything.